On the rating screen the names list can break when the server is slow. Pages arrive on a network thread and are added to the list there, while the RecyclerView reads the same list on the UI thread. Switching between the men's and women's tabs also goes wrong: a page asked for under the old tab that answers after the switch is added to the new tab's list, so women's and men's names end up mixed. Each tab should show only its own names, and the list should change only on the UI thread.

Today `RatingMainFragment` passes itself as the handler to `nameManager.fetchNames`, both in `reload()` and in the scroll listener's `onLoadMore`. `onNamesFetched` reads `names.size()`, calls `names.addAll` on whatever thread the callback comes on, and only posts `notifyItemRangeInserted` to the UI thread. `reload()` swaps in a fresh `names` list and rebuilds the adapter. But an answer still in flight calls the same `onNamesFetched`, which appends to whatever `names` is at that moment. So a late men's page lands in the new women's list, and even within one tab the list changes under the adapter off the UI thread.

The thread fix is to move the size read, the `addAll` and the notify together into one `runOnUiThread` block. That way the inserted range always matches what the adapter sees. For late pages I could try to cancel the outstanding request, but `NameManager` probably has no cancel call. I could also compare the sex, but that would not cover a reload for the same sex. Tying each request to the list it was made for is simpler. I'll keep a `listHandler` field that `reload()` replaces along with `names`. It is a small inner handler that holds the list it was created for, and it forwards a page only if that list is still the current `names`. `onLoadMore` must use `listHandler` too, so later pages belong to the same list.

The identity check has to run on the UI thread, inside `runOnUiThread`. `reload()` probably runs there as well, so the check cannot race with a swap. The forwarded call then posts again through `onNamesFetched`, which is harmless. Errors are still forwarded to `onNamesFetchError` as before. The comment on `reload()` should say names are kept out of the new list even when they arrive late.

The test should bind a `NameManager` whose `fetchNames` only records the handlers, then select the second tab. Answering the women's handler from a separate thread must leave the adapter count at 0 until the looper idles, and 1 after. Then the men's handler answers last, and after idling only "Анна" must be in the list. I need small helpers to build a page through Gson and to read the adapter's names.